On the "more absorption sites" list screen, tapping the title-bar confirm button without picking a site still returns a result to the caller. That result carries siteId 0 and null name and coordinates. The user should instead get a hint to choose a site, and nothing should be posted.

Right now the title-right click handler in MoreAbsorptionListActivity always builds a HashMap from the fields siteId, siteName, longitude and latitude and posts it. Those fields are only filled in by the fragment's onItemSelect callback. Before any selection, siteId is the int default 0 and the strings are null, and the existing comment admits this. Checking siteId against 0 would be the obvious guard. But 0 might be a real id, and a sentinel ties the guard to what the backend happens to send. So I'd rather keep an explicit boolean, siteSelected, that onItemSelect sets.

When the flag is false, the click shows a short toast ("请选择消纳场") and returns before the map is built. The comment needs to describe the new behaviour. A test should pin two things: a confirm with no selection posts nothing and shows the hint, and a confirm after a selection still posts the chosen values.